In the console host, sharing a results poster (the "发送海报" button on the newest draw, and "保存/分享海报" on the lotto-poster page) only shows an error-code toast, because there is no snapshot support. The share should actually go through and be reported as a share, so these poster flows can be exercised and checked properly.

Today the console can't snapshot the "prize-info" element, so tapping "发送海报" in j30 and "保存/分享海报" in j57 ends in a toast containing "[toast] errorCode=". The j30 comment says so outright: reaching the error is counted as the share. So the tests only prove the tap got as far as the failure, not that a poster was shared. The real gap is in the host's share and snapshot handling, which lives in other files I still need to look at. I plan to make sharing there print a "[share]" line to the console output.

In this test class I'll have both tests assert that "[share]" appears in the printed output, and I'll drop the comment about the missing snapshot. I'd rather assert on the new marker than also accept the error toast, because a test that passes on the failure path hides regressions. In j57, the VIP check that follows, where the switch springs back and the QR code stays, remains as it is. It reads the switch from ConsoleHost.render(), so sharing must not change the rendered page in a way that breaks that regex.